The embedded-game ID accessors on ZenBaseInfo are misspelled "Embde" instead of "Embed", and callers in PlatEX have to repeat the typo. Rename them to the correct spelling so the API reads properly. Stored, serialized and parcelled values should stay as they are.

Today ZenBaseInfo keeps the nested game ID in a field spelled mEmbdeGameId, exposed through getEmbdeGameId and setEmbdeGameId. A comment above the getter even warns that the spelling is baked into the public accessor names and that renaming means updating every caller. In PlatEX, the exit-module path resets it with setEmbdeGameId(0). The module-launch path sets it to the app ID when the module shares data, and otherwise to the module's game ID. I want the correct spelling everywhere. Keeping the old names as deprecated aliases would only drag the typo along, so I'm doing a straight rename of the field, getter and setter, and dropping the warning comment.

The JSON key comes from @SerializedName(FIELD_EMBED_GAME_ID), so the field rename doesn't change what Gson reads or writes. The Parcelable order is untouched because the same slot, right after mGameId, is read and written. Every other caller of the old accessors still needs a look, since any one left behind won't compile. A test should round-trip the embed game ID through both JSON and a Parcel, and check both branches of the data-sharing logic.